The composable lambda bodies in this class declare their return type, and their local "unit" variables, with the unclear name V1.m_2. The same unclear short type names turn up in neighbouring classes, so the signatures tell a reader very little about what is being returned. I want these declarations to name the standard Kotlin Unit type directly, so the methods read as ordinary Unit-returning lambda bodies and line up with the rest of the code being moved to standard type names. The runtime value and the behaviour should not change.

Each private static helper here is the body of a small composable lambda: emptyContent, invoke, searchBarContent, scrollOverlay, dragOverlay, tapOverlay and backgroundContent. Every one of them is declared to return V1.m_2, and they all end by returning the singleton V1.m_2.a. The three overlay helpers also hold that singleton in a local named unit, typed V1.m_2. They pass it as the key argument to y0.D_2.a together with the empty modifier and a PointerInputEventHandler, and then return it.

The trouble is that nothing in these signatures says what V1.m_2 is. A reader has to go and look up the type to see that these are plain Unit-returning bodies. Related classes are getting the same treatment: DelegatingComposable, CardRowFactory, PopupSemantics and LinkCardContent now declare their unit locals as kotlin.Unit. V1.c_2 parameters become kotlin.Function, a t2.z_2 scope becomes kotlinx.coroutines.CoroutineScope, and a W1.u_2 local becomes java.util.List. This class should follow the same convention so the whole set reads consistently.

I only change the declared types: the seven method return types and the three local unit variables. The value expressions stay as V1.m_2.a. The code itself suggests another option, which is to also swap every value to a standard singleton reference. I am not doing that, because the overlay helpers use the unit object as a key for the pointer-input modifier. Keeping the exact same expression guarantees that the identical instance is passed as the key and returned, so keying and recomposition behave as before. Changing the declaration alone is the smallest edit that gives readable signatures. For this to compile, V1.m_2.a has to be assignable to kotlin.Unit, and I still need to confirm how V1.m_2 relates to kotlin.Unit. The neighbouring files assign V1.m_2.a to kotlin.Unit locals in the same way, which probably means it works, but I check rather than assume.

A few edge cases. emptyContent and invoke return V1.m_2.a directly without a local, so only their return type changes. searchBarContent has a branch on composer.O, and its comment says the body adds nothing either way. Its return type changes but its control flow does not. backgroundContent takes an index and does its own bit arithmetic on 6, 19 and 18; none of that changes, only the return type. The class still implements i2.f_2, and the dispatching method that calls these helpers presumably returns Object, so widening or renaming the static return types should not affect it. I still need to check that call site.

Beyond this file, the other classes need matching updates. That includes the implements clauses that move from Function1 to i2.c_2 in MultiBlock, SemanticsSetter, LayoutChildrenBlock and ItemSelectCallback, and the imports that switch from V1.Unit to kotlin.Unit. Any remaining uses of V1.m_2 as a declared type elsewhere should be found and handled the same way, so the conversion is not left half done.

For tests, the important thing to pin down is that behaviour stays the same. Each helper should still return the same unit singleton instance as before. The overlay helpers should still pass that same instance, by identity, as the pointer-input key, so an existing handler is reused across recompositions instead of being recreated. The empty and search-bar slots should still emit nothing. A build check should also confirm that every signature that changed still compiles against its callers.